The my-courses fragment no longer builds against the reworked course view model and the shared utilities. The view model's LiveData fields and reset, load-more and has-more members have been renamed or merged. The window-insets helper and the settings refresh-interval accessor also have a new shape. The sibling course screens are being moved to the same surface. This fragment should be updated to match. Loading, error, empty, not-logged-in and pagination handling, page-timing logs and the stale-data refresh on resume must all behave as they do today.

Right now the fragment is written against the old surface in several places. In onCreateView it calls WindowInsetsUtils.dispatchWindowInsets(view). It observes viewModel.loading, error, emptyIconVisible, loginState and loadMoreState. It calls viewModel.reset() after data, error and empty emissions, and viewModel.loadMore() from the load-more branch of the refresh listener. It reads SettingsConfig.refreshInterval as a property. In onDestroyView it removes observers from those same fields plus refreshState. The view model and utilities have moved on, so each of these references needs to point at its current counterpart. The sibling activities are getting the same treatment: the extension-style dispatchWindowInsets, isLoading and error_.

Most of this is a one-to-one rename. The insets call becomes view.dispatchWindowInsets(). loading becomes isLoading and error becomes error_. emptyIconVisible becomes showEmpty and loginState becomes notLoggedIn. reset becomes resetState, and the refresh interval is read through getRefreshInterval(). The observer bodies stay as they are. notLoggedIn keeps the "true means not logged in" meaning the existing comment describes, and showEmpty still drives emptyIv directly. The load-more branch still sets EventLogger.pageName to "loadmore" and stamps pageStartTime before calling into the view model. That call is now viewModel.reload(). I want to confirm on the view model that reload continues paging and doesn't restart from the first page, because otherwise the "loadmore" timing logs would describe the wrong request.

The one spot that is more than a rename is pagination. Today the enabled state is derived from two sources: a plain viewModel.hasMore field and the loadMoreState emission. The result is hasMore && it, and the guard skips reconfiguration when hasMore equals enableLoadMore and either load-more is off or the emission is true. That guard is hard to read, and the explanatory comment had to enumerate cases. The view model now exposes hasMore itself as LiveData that already folds both inputs together. So the observer only needs to compare the emitted value with enableLoadMore and act when they differ. When it does act, it keeps the existing behaviour: it finishes a pending load-more on refreshLayout if load-more was on, stores the new value, and passes it to refreshLayout.b. I'm not adding a separate combining observer in the fragment, because that would duplicate state the view model now owns.

On teardown, refreshState is dropped from the removal list. The view model probably no longer has it, and I should check that nothing else in the fragment still touches it. The remaining removals are renamed in step, and the try/catch around them still prints and swallows failures so super.onDestroyView runs.

Edge cases. The refresh-on-resume check still requires getLoadTime() > 0 and a positive interval. It compares the elapsedRealtime difference strictly greater than interval * 1000, so an exact boundary does not reload. The comment's 300-second example therefore still holds, provided getRefreshInterval() still returns seconds. Also, a first hasMore emission of false while enableLoadMore is already false causes no reconfiguration, which matches the old skip.

Tests should pin down several things. Each hasMore change (false to true, true to false) should toggle load-more exactly once, and repeated equal values should not toggle it, finishing the pending load first when turning it off. resetState should run on data, error and empty emissions. The load-more branch should invoke the paging call with the "loadmore" page name set. The resume path should reload only when more than the configured seconds have elapsed and should log code 0 in that case.